The boot receiver and the setup fragment receiver spell out the phone-state broadcast action as a raw string literal. A typo in that string would go unnoticed, and the code does not show which framework action it means. Both places should refer to the platform's own definition of this broadcast.

Right now BootStarter registers its receiver on the application context with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". It wraps that in a try block that ignores failures, so reminders and the phone-state service still start. SetupFragmentReceiver compares intent.getAction() against the same literal inside its Android O branch. I'll switch both to TelephonyManager.ACTION_PHONE_STATE_CHANGED. That constant carries the same value, so matching behaviour stays identical, and I gain compile-time checking and a clear link to the framework broadcast. I'm not touching the "com.calldorado.android.intent.SEARCH" string, because it isn't a platform action and no framework constant exists for it.

Each file needs the TelephonyManager import. In SetupFragmentReceiver the equals result is discarded both before and after this change, so the call does nothing there. Fixing that is outside this task. A test should check that the IntentFilter registered in BootStarter matches an intent carrying the phone-state action, just as it did with the literal.